The online classes screen and the notification list use bare magic numbers: a raw 0 for a transparent action bar icon and a literal 17 for the API-level check that picks the database directory. Readers can't tell what these mean. They should read as self-explanatory names, and behaviour must not change.

In OnlineActivity the action bar icon is set to new ColorDrawable(0). That value is a fully transparent ARGB colour, but nothing in the code says so. The database path code then checks Build.VERSION.SDK_INT >= 17 to decide between getApplicationInfo().dataDir plus "/databases/" and a path built from getFilesDir().getParentFile(). NotificationListFragment has the same bare 17 check. I'll swap 0 for Color.TRANSPARENT, which means adding the android.graphics.Color import. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants have exactly the old values, so the compiled behaviour stays the same.

I'm keeping the comparison as >=, so the boundary case of API 17 itself still takes the dataDir branch. I'm also not folding the two branches together, because the fragment's comment says both give the app's private databases folder. The fragment needs the same constant swap so the two checks match. There isn't much to test beyond confirming the database still opens on either side of API 17 and the icon stays invisible.